The autowired injector for WebOneKeyActivity looks up the serialization service through RouteNavigator rather than through ARouter, which the app's routing is moving to. Its service lookup should go through ARouter like the other activities' injectors, so that all routing uses one entry point.

Right now inject() sets serializationService by calling RouteNavigator.getInstance().getService(SerializationService.class) and then copies "title" and "webUrl" extras into the activity. Each field keeps its current value when the intent has no extras or lacks the key. The same pattern sits in the DynamicInfoActivity and CardInfoActivity injectors. WebActivity's injector already calls a navigation(...) method on RouteNavigator. The routing code elsewhere, in ContactHelper2, DynamicAdapter4 and PayHelpActivity, is switching to ARouter.getInstance(). So this file should fetch the service with ARouter.getInstance().navigation(SerializationService.class) and drop the unnamed.RouteNavigator import.

I'm not keeping a getService-style wrapper. ARouter's navigation(Class) is the service lookup the library itself offers, and the other injectors use the same call. The extras-copying logic stays untouched. Any other files still importing RouteNavigator probably need the same swap. A test should check that inject() still leaves title unchanged when extras are null or missing the key, and that the service comes from ARouter.